In Utils, the parameter of getHandlingPackageNames is called `str`, which says nothing about what callers should pass. It should be named for what it holds, a URI string, so the signature documents itself and readers do not have to trace the method body.

Right now getHandlingPackageNames(String str, Context context) returns early with an empty list when the string is empty. Otherwise it parses the string with Uri.parse into an ACTION_VIEW intent and queries the package manager for activities that can handle it. Package names go into a HashSet, so each app appears once. The only hint that `str` must be a URI is the Uri.parse call further down. Renaming it to `uri` states the contract right in the signature.

I am keeping the type as String and not changing it to android.net.Uri. Changing the type would push the parsing onto every caller, and the TextUtils.isEmpty guard works on a string. A rename inside one method does not change Java call sites, so nothing else needs editing. Behaviour stays exactly the same, including the empty-input case and the unordered set. Existing tests, if there are any, should pass unchanged. No new test is needed.